The shared base class for our SDK screens is hard to read and maintain. Its static list of open activities has a misspelled, awkward name. Almost every parameter is called something like paramString or paramBoolean. Window sizing, the no-title request, layout sizes and visibility toggles use raw numbers such as 1, 2, -1, -2, 0 and 8, which only make sense with a comment. Several methods copy a field into a local just to null-check it. I want the class cleaned up so it reads clearly, with exactly the same runtime behaviour for every screen that extends it.

The class is the base for every SDK screen. It keeps a public static list, sListActivitys, that each instance joins in onCreate and leaves in onDestroy. finishAll walks that list, finishes each activity, refreshes the floating ball's red point for a UserCenterActivity, and then clears it. The logic is sound, but the code is hard to follow. Parameters are called paramString, paramInt, paramView and paramBundle, so a reader cannot tell a title from a layout name from a resource id. Sizing and visibility use bare literals. adjustWindowSize compares orientation against 1 and 2 and sets a height of -2. onCreate calls requestWindowFeature(1). The content view gets LayoutParams(-1, -2). The visibility setters pass 0 or 8, and one of them needs a comment to explain those values.

I'll name things for what they hold: name, layoutName, title, message, resId, visible, view, parent, intent, requestCode, options and savedInstanceState. In adjustWindowSize I'll use screenWidth and orientation instead of i and j. I'll replace the literals with the framework constants they stand for: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and View.VISIBLE and View.GONE. Window.FEATURE_NO_TITLE needs an android.view.Window import. Once the constants carry the meaning, the "0 is VISIBLE and 8 is GONE" comment has nothing left to explain, so it goes. The comment saying FEATURE_NO_TITLE must be requested before content is set still matters and stays. So does the one about resId 0 meaning "no resource" in setTitleText(int).

I'll also rename the list to sActivityList and update the class doc comment that names it. This is the one change that reaches beyond this class. The field is public and static, so any code elsewhere in the project that reads sListActivitys would stop compiling. I still need to search the project for references before renaming. If some exist, they have to move to the new name in the same change. Keeping the old name as an alias would just preserve the clutter I am trying to remove.

Several methods copy a field into a local before null-checking it: dismissLoading and showLoading with loadingDialog, and setTitleText with mTvTitle. I'll read the field directly instead. These methods run on the UI thread, and nothing between the check and the call reassigns the field. A local snapshot therefore buys nothing, and reading this.loadingDialog twice behaves the same. I'm deliberately not touching control flow anywhere. dismissLoading keeps its existing order of the isShowing check, early return and null check, so this stays a pure readability change.

The pass-through overrides stay as they are apart from parameter names: dispatchTouchEvent, startActivity and startActivityForResult. They still call super and, for the two start methods, overridePendingTransition(0, 0). The 0.9 and 0.55 width factors stay literal because they are design choices, not framework constants.

Since behaviour must not change, a test should pin down the observable effects on both orientations. In portrait the window width should be 90% of the screen width, in landscape 55%, and in both cases the height should be wrap-content. The visibility setters should yield VISIBLE for true and GONE for false. setTitleText(0) should leave the title untouched, and an empty string should be ignored. An activity should be in sActivityList after onCreate and gone after onDestroy. finishAll should finish every tracked activity and leave the list empty. A clean compile of the whole project also confirms that no other code still uses the old list name.